The two "Remove Score" dialogs in the control panel, one for AKA points and one for AO points, pass a bare -1 as the option type. A reader can't tell what that number means without looking up the JOptionPane docs. I want both calls to name the option type clearly, so the code is easier to follow and maintain. The dialogs must behave exactly as they do now.

Each remove button currently opens a dialog through JOptionPane.showOptionDialog. The dialog offers a custom array of five options, "-1" through "-5", with "-1" as the initial value. The AKA branch runs only when the main panel shows more than zero AKA points. The returned index 0..4 maps to events 196..200 for AKA and 201..205 for AO. A closed dialog returns -1, which fails the so>-1 check, so nothing is sent. The option-type argument is a magic -1, and it sits right next to the -1 closed-dialog value and the "-1" labels. That makes it easy to misread it as related to either of them. I'll replace it in both places with the named constant JOptionPane.DEFAULT_OPTION, whose value is -1, so runtime behaviour is identical.

I'm not switching to a different option type such as OK_CANCEL_OPTION. When a custom options array is supplied, the buttons come from that array. Changing the type could only add confusion or alter the return semantics the index mapping depends on. The message type, options, default value and the if-chains stay untouched. A test, or a quick manual check, should confirm two things for both dialogs. First, each index 0..4 still fires the same event number. Second, closing the dialog still fires none.